The player's click handling is out of step with the video view it drives. The play button should route through the ad listener's ad-data check when one is set. Sharing should use the view's prepared share media, so both keep working against the current video view.

Right now, when the play button is tapped and videoView.adListener is set, the listener calls onPlayClick. Otherwise it calls videoView.playVideo. The share button only builds the CustomSharedView dialog when selectedCourse and shareImage are non-null and no dialog is showing, and it passes shareImage as the share payload. The video view and the ad listener are being reshaped at the same time. Sibling helpers are moving to names like mExpressionView and mInputMethodManager, and the progress handler now calls onVideoEndingGuide. So this listener has to follow the new members: checkAdData on the ad listener, and umedia on the view.

I keep the null guard exactly as it is, only on umedia instead of shareImage, so sharing is still blocked until the media exists. The dialog-showing check stays the same too. What needs a look is whether checkAdData still ends in playback when there is no ad, since playVideo is only reached when adListener is null. A test should pin down both play branches. It should also check that share does nothing while umedia is null and opens exactly one dialog once it is set.